The login check in UserInfoModel is unreliable. It tests uid and accessToken with reference inequality against "". A user whose parsed values are empty may be marked logged in. A null value can also slip past the check. Login should be set only when both uid and accessToken really hold non-empty text.

In three places UserInfoModel sets Login to true when uid != "" and accessToken != "". These are reference comparisons in Java. A string built at runtime, for example one parsed from JSON, is probably a different object from the literal even when it is empty. The comparison can then be true for an empty value, and a null also passes. So Login can end up true with no real credentials. Login is only ever set to true here and never cleared, so one false positive stays. The check near line 108 also depends on an accessToken already set on the object, because that method does not read it.

I am replacing each test with !TextUtils.isEmpty(...) on both fields. This treats null and empty the same, and the new code in this module already uses that helper. "".equals(x) would also work for empty values, but negated it lets null through, so it is less clear. TextUtils has to be imported if it is not already. A test should cover empty, null and non-empty values and check that Login becomes true only when both fields are non-empty.